Setting an adapter on the loading-state wrapper goes through instanceof checks and casts for ListView, GridView and a generic AdapterView fallback. The fallback is an unchecked cast that triggers warnings. Any AbsListView should get its adapter the same plain way, with no change in behaviour.

Today the adapter setter branches on the type of mDataView. It casts to ListView or GridView, and otherwise casts to AdapterView<ListAdapter>, an unchecked generic cast. None of this is needed. mDataView is typed T, where T extends AbsListView, and AbsListView itself declares setAdapter(ListAdapter). Calling it directly dispatches virtually, so the ListView and GridView overrides still run exactly as before. Custom AbsListView subclasses that used to reach the AdapterView fallback end up in the same method too. The direct call depends on AbsListView.setAdapter being available at the project's minSdk, which I still need to confirm.

With the branches gone, the AdapterView, GridView and ListView imports fall out. ListViewWithLoadingState has a similar redundant cast on findViewById's result. Dropping it probably relies on the generic findViewById, so the compile SDK needs a look. A test should set adapters on ListView- and GridView-backed instances, check that getAdapter returns the same object, and check that the empty-state show and hide logic before the call behaves as it did.